The arrival-list adapter and its sibling adapters override and call RecyclerView methods under unclear single-letter names (b, c). The detach hook and the tap-position lookup should be the standard RecyclerView calls, so detached rows stop animating and taps report positions reliably.

Today TrainArrivalAdapter marks b(holder) with @Override, calls super.b and then clears the animation on viewHolder.binding.b. The click handler passes c() to listener.onPositionChanged. Nothing ties these names to the documented RecyclerView API, so the detach cleanup probably never runs and c() probably does not resolve to the holder's adapter position. I will use onViewDetachedFromWindow and getAdapterPosition. I prefer getAdapterPosition over the newer binding or absolute position getters because the existing comments and the -1 checks elsewhere assume its contract, and it should work whatever library version the project uses, which I still need to check. The handler here still forwards -1 unchanged, as its comment says. I am leaving binding.b alone because its meaning is unclear.

The same pattern appears in AlternateTrainArrivalAdapter, MainAdapter, RecentArrivalAdapter, PnrAdapter and RecentTrainAdapter. In the last three, d(position) and c(index) also need to become notifyItemRemoved and notifyItemChanged. A test should check two things: detaching a holder clears its view's animation, and tapping a row passes its current adapter position to the listener.